The notification code refers to resources through R classes from other packages: the third-party `com.qq.e.R` and `androidx.core.component.R`. The small icon `icon_logo` and related lookups should come from the app's own resources, so the notification does not depend on another library's R class.

Right now this object imports `com.qq.e.R` and builds its notification with `androidx.core.component.R.mipmap.icon_logo` as the small icon. The click target already uses the fully qualified `com.lxbc.translator.king.R.id.nvkxas_wtwdsp`. So one builder draws from three different R classes. The icon is probably defined in the app module, and reaching it through another package's R class only works while that package happens to carry the same resource. If it ever drops it, the build breaks, or the icon may stop matching the app's.

I'll switch the import to `com.lxbc.translator.king.R` and reference `R.mipmap.icon_logo` directly. I'd rather fix the import than fully qualify each reference, because the unqualified R then points at the app everywhere. I'm leaving the existing fully qualified id alone since it already names the app. The same mix exists in the notification service class and in the permission dialog's `app_name` lookups, so those change together. After the swap, I need to confirm that `icon_logo` and `app_name` really exist in the app's resources, so the build resolves them and the notification still shows the right icon.